The system-environment comparison test checks only the on-screen XML output for table-level and column-level differences between two environments. The spreadsheet export of those same differences has no coverage, so a regression in the Excel rows (missing tables, wrong change descriptions, dropped columns) would go unnoticed. I want the existing comparison test extended so that the exported workbook sheets are checked against the same fixture data: the expected table differences, including the added table, and the data-type change on a column.

The comparison test already builds two environment versions, v1 and v2, and asserts on the XML grid strings. For example, it checks that the column XML reports "Data Type" and "Column Exists in one environment and not the other" rows for SMD_KEPT. The helper also offers exportTableLevelChanges and exportColumnLevelChanges. Each takes a POI Sheet, a header cell style, the two version ids as strings, and a second cell style, and returns the populated Sheet. Nothing exercises those methods against this fixture. That is the gap.

I am extending the same test method rather than writing a new one, because the fixture setup (v1, v2, SMD_ADDED, SMD_KEPT) is already there. An in-memory XSSFWorkbook in try-with-resources supplies the sheets and styles. I need no file I/O. To keep the assertions readable and independent of cell types, I flatten each row into a single string: every cell's toString followed by '|', with a leading '|'. The delimiters let me match a whole cell value like "|CODE|" without hitting substrings of other names. Iterating the Sheet yields only physically present rows, so the count includes the header row.

What the test pins down: the table sheet has exactly 4 rows, which covers the header plus the table-level differences. It also asserts that some row names SMD_ADDED together with "Table Exists in one Environment and not the other". Note the capitalisation differs from the column-level message. In the column sheet, some row mentions the CODE column alongside "Data Type". I avoid asserting exact row order, since the export order probably follows query order. The failure message carries the row dump so a mismatch is diagnosable. The only other change is the imports for ArrayList and the POI Row, Sheet and XSSFWorkbook types. No production code changes.